The comments on the `LocationProvider` interface describe Google's fused-location implementation rather than the contract. For example, they promise a specific settings exception from `requestLocationUpdates` that other providers may not raise. The interface docs should state only what every provider guarantees, so callers don't rely on one backend's behaviour.

Right now the interface KDoc names Google fused location as the source. It also says `requestLocationUpdates` checks the settings for the request and fails with `ResolutionRequiredException` when the user must change them. That is one implementation's behaviour. In `LocationTask` the failure actually depends on how `LocationEmitterCallback` maps the error, so the interface shouldn't promise a particular exception. I'll reduce the docs to the contract. `getLastLocation` returns the latest fix, or null before the first one arrives. `requestLocationUpdates` completes once updates have been requested. I'm keeping the settings and error detail next to the implementation rather than adding a per-provider list to the interface, which would go stale.

I'm tightening the neighbouring comments in the same way. `LocationTask` should defer to the callback's mapping. `LocationRequestSpec`, `FusedLocationRequestSpec` and `LatestValue` just get reworded. This is documentation only, so no behaviour changes and there is no new test to write. Callers that catch `ResolutionRequiredException` probably still need a look.